The contact view model and the contact screens use names that say the opposite of what they hold. A field named in the plural holds one contact. The two lists built from a manually entered birth date have swapped-sounding names. The anonymous-contact flag is called "calendar visible" or "show today", even though the calendar button appears only when it is false. Rename these so each name matches its meaning, with no change in behaviour.

Today `ContactViewModel.contacts` is a `MutableLiveData<Contact>` for the single contact that `getContact` loads. This fragment reads `contacts.value` before showing the calendar dialog. The birth-date lists are `contactForBirth`, which uses `DateOfBirthMapper.anniversaries`, and `anniversariesForBirth`, which uses `DateOfBirthMapper.contact`. The fragment observes the first one in the same branch as `contactAnniversaries` and the second in the same branch as `todayAnniversaries`. So the second is probably the birth-date counterpart of the "today" list. The names hide that pairing, and the mapper constant is misnamed the same way. I'm renaming to `contact`, `birthAnniversaries` and `todayBirthAnniversaries`, and the mapper constant to `today`, so they mirror `AnniversaryMapper`.

This is purely a rename. The mapper modes, the branches and the null handling stay as they are. A contact value that is null still shows no dialog, and `ContactActivity` still skips null. Every reference has to move together, including the `ContactActivity` observer and the `isAnonymous` parameter in `EventAdapter` and `TabsPagerAdapter`. A test should check that each tab gets the same list as before, that the calendar button shows only for non-anonymous contacts, and that the dialog is still suppressed when no contact is loaded.